In the block game screen, retrying a level runs create again, but the previous run's batch, stage and board are never released, so resources pile up with each retry. The score bar also sits in the wrong place, because its vertical position ignores the toolbar's offset.

Today create always builds a fresh SpriteBatch and Stage and overwrites the fields. On a retry, the previous batch, stage and board are left undisposed. The simplest guard uses batch itself as the sign of an earlier run: if it is non-null, I call the screen's existing dispose before rebuilding. I'd rather do that than add a separate flag or a teardown call at every retry site. I still need to check that dispose tolerates partly built state and does not null out anything create depends on afterward. The puzzle screen gets the same guard, which keeps the two screens consistent.

The score bar's Y is computed from progressBarTimer.getY(). That value is probably relative to the toolbar group, so adding toolbar.getY() gives the absolute position the bar needs as a stage-level actor. A test should pin down that repeated create calls dispose the earlier batch, and that the score bar stays just below the timer bar whatever the toolbar's offset is.